The change-winery screen's search handling lives partly in separate listener and adapter classes, and they need to reach the screen's views: the search box, spinner and list. Today the activity keeps its view binding private, so they cannot. The inner text-field lookup should also fail clearly if it is missing.

Right now ChangeWineryActivityImpl holds its ActivityChangeWineryBinding as a private lateinit property. It wires the adapter into binding.searchView and looks up R.id.editText_input inside the search view so that tapping it calls open(true). Helpers such as the winery query and search-click listeners probably need the search view, the loading progress and the recyclerview. Passing each view through constructors or adding accessor methods would work too. Dropping the private modifier is simpler, and it fits how other callbacks reach into their activity, as BottomSheetCallback does with postUserStoryViewModel.

The property stays lateinit, so anything touching it before onCreate assigns it still throws. Helpers must only use it after setup. The findViewById call returns a platform type, so a missing field would already crash on setOnClickListener. Adding !! states the assumption at the lookup itself. A test should check that tapping the inner text field opens the search view and that an outside listener can reach binding.searchView after creation.